Several utility classes in nordeto.utils have opaque, hash-like names such as C_k40093465 and C_d57359775. Call sites that parse nids or calculate annex prices are hard to read and review. These classes should have descriptive names, and every caller should use them, with behaviour unchanged.

The CalculateAnnexPrice handler parses the "nid" parameter through C_k40093465.getSignedLong. A null result means the parameter is missing or unparseable and returns a "missing nid" fail response. Otherwise it fills a fresh JsonObject in place through C_d57359775.calculatePriceNaked. Nothing about the logic is wrong. The problem is that the class names say nothing about their role. I am renaming C_k40093465 to NidUtils and C_d57359775 to AnnexUtils, and in other callers C_l37324541 to AnneConstants, F_k73077288 to Governor, and similar, rather than adding wrapper classes that would leave two names for the same thing.

Because this is a pure rename, method names, signatures and the cast to JsonObject stay as they are. Every importer across the project has to move at once or the build breaks. Classes still carrying hash names, like C_a25135519, should probably stay as they are for now. A compile of the whole project, plus the existing request-handler tests showing identical responses for valid, missing and bad nids, is enough to pin this down.